When the video wallpaper's surface is destroyed and then created again, the video stops playing and stays blank until the wallpaper is reset. Playback should come back on its own when the surface returns, because the system recreates wallpaper surfaces routinely.

Right now onSurfaceDestroyed releases the player whether or not it was playing, and then sets mediaPlayer to null. Every later null check skips the player, so when onSurfaceCreated runs again it finds no player. The `mediaPlayer != null` branch never attaches the new surface, and nothing plays again. The player is probably only built in onCreate, which the system does not call a second time for the same engine.

I would rather not keep the player alive across destruction, because releasing it frees the decoder while the surface is gone. So onSurfaceCreated should check for a null mediaPlayer and call onCreate(surfaceHolder) to build a fresh one before the existing code sets the surface. I still need to confirm that onCreate can safely run a second time and leaves nothing registered twice. I'll also update the release comment in onSurfaceDestroyed to say the player is rebuilt. The test should destroy the surface, create it again, idle the main looper and assert that the new mediaPlayer is playing.